On the friends info page's community video list, if loading a later page fails, scrolling down again skips that page. Its videos are never shown. After a failure, the next scroll should retry the same page, while a reload should still start paging from the beginning.

Right now getCommunityVideoList sets loading, calls loadCommunityVideoList with params, and in finally clears loading and handles the reset case. Something on the paging path probably advances params.page before the request goes out. A later page that fails therefore leaves the counter already moved forward, and the next scroll asks for the page after it. I should confirm where the increment happens. Whatever the source, the counter stays moved forward.

I'll record params.page before the call. On a throw, I step it back by one, but only when this was not a reset and the page still equals the recorded value. The equality check covers the case where a reload restarted paging while the request was in flight, because rewinding then would corrupt the fresh counter. I rethrow so callers still see the error, and finally keeps clearing loading. A test should check that a failed non-reset load leaves the page so the next scroll re-requests it, that a failed reset is left alone, and that an interleaved reset is not undone.